The hot-search adapter still reads `label` and `position` from SearchHotItemEntity, but the entity now exposes its fields as `name` and `index`. The hot-search list has to bind against those names again so it compiles and each row shows its name and rank text.

Right now SearchHotAdapter.convert sets tvName from item.label and tvIndex from item.position. Its doc comment also calls the rank "the position field" and says it is display text, not the adapter position. The entity's fields are now called `name` and `index`, so both reads are stale. This matches the other adapters I'm touching: LabelAdapter moves from labelTitle to title, and the share adapter moves to shareIcon/shareName. The fix is just to read item.name and item.index and to update the comment to say "index".

I don't want to compute the index from holder.layoutPosition. The entity supplies the rank as text, and that value may differ from the row's place in the list, which is exactly what the comment warns about. I still need to search the project for any other reads of label or position on this entity. A test should bind one item and check that tvName shows the name and tvIndex shows the given index string, even when that string differs from the row position.